Calendar code is split between two types describing the same thing. CalendarCache and AndroidCalendarStore use CalendarAccount, while the rest of the app uses CalendarSource2. The agenda cache and the Android calendar store should work with the one calendar source type, so calendars pass between them without conversion.

CalendarSource2 holds id, name, features, source, haColor, provider, identityFingerprint and logicalIdentity. Its constructor takes all of these, including the logical identity, and it offers canSync and canWrite. The callers I am moving off CalendarAccount read different names. CalendarCache reads calendar.color and calendar.fingerprint when it writes JSON. AndroidCalendarStore checks account.type, and both build instances with a seven-argument constructor that has no logical identity. Rewriting every caller to the CalendarSource2 names would spread across files I would rather leave alone. So CalendarSource2 gets final alias fields color, fingerprint and type, set from haColor, identityFingerprint and provider in the main constructor. It also gets a seven-argument constructor that passes a null logical identity, and isWritable, which delegates to canWrite.

The cast to String on the null is there so the call picks the full constructor and is not ambiguous. The constructor comment about defaultsMask suggests another overload takes a mask, so that needs a look.

The alias fields take part in nothing else. Whether equals or hashCode should cover them still needs a look, but they only repeat existing values.

A test should check three things. A source built with seven arguments has a null logicalIdentity and matching aliases. A cache round trip keeps color, provider and fingerprint. isWritable agrees with canWrite.